The AST node classes are mid-migration to a new visitor-style API, and CaseStatement still uses the old one. It still writes itself through the old Serializer, takes the old scope context for IR generation, and analyzes labels through the old entry points. It must line up with the renamed serialization, scope and analysis methods that the other nodes now use, so the module compiles and behaves the same way again.

Right now CaseStatement overrides writeBinary(Serializer), generateIr(ScopeContext) and analyze(). Inside them it calls e.generateIr(getBuilder()) and e.analyzeNode() on each label expression. CallExpression, CastExpression and WhileStatement are moving to serialize(BinaryWriter), accept(Scope2) and doAnalyze(), with getScope() and ensureAnalyzed() as the helpers. Once the base classes carry only the new names, these @Override methods stop compiling. The fix is a straight rename. The body order stays as it is: kind, labels, body in serialization; super first, then each label in accept and doAnalyze. That preserves behaviour. I'll drop the now-unused Serializer import.

I'm not adding a compatibility shim that keeps the old names delegating, because the sibling nodes don't keep one. Mixing the two styles would leave dead overrides. The @Override annotations will catch any name I miss. Other AbstractCaseStatement subclasses and any callers probably need the same treatment, and that's worth a look. A test should round-trip a case with several labels through serialization, and check that each label gets its scope and is analyzed exactly once.